The toolbar still reads the signed-in user from the old user store, while the rest of the app is moving to the session manager. Other screens now update the session's copy of the user: the reward calendar, the profile and the shared view model. So the toolbar's balance, currency, credits and notification icon can drift from what those screens show. The toolbar should read and clear the same session user everything else uses, and its behaviour when no user is signed in should stay as it is.

Today the toolbar calls UserStore.getUser() in four places. It clears the new-notifications flag when the bell is tapped, in setupBalance it fills the currency, balance and notification icon, onCoinsIncrease takes the total credits from it, and updateUserBalance rewrites credits and currency. Every one of those calls is null-guarded, so with no stored user the views are left untouched, apart from the bell icon, which the click swaps regardless. The other exception is updateUserBalance, which sets the credits text to null when the user's credits are null.

The cause is plain: this class still imports UserStore. Meanwhile the reward calendar now uses SessionManager.currentUser() and SessionManager.saveSession(), and the profile and shared view models write photo, username, cents and notifications into that session user. Flags or cents changed through the session would probably never reach a toolbar that reads the old store. I could wrap the old store around the session, but making the direct swap to SessionManager.currentUser() keeps one source of truth and matches the other screens. currentUser() is nullable as well, so the existing ?.let guards and the no-user behaviour carry over unchanged.

The notifications click calls the listener, changes the flag in memory and swaps the icon right away. It does not save, and I'm keeping it that way; the profile's notifications() already saves the session when it marks notifications read. Other classes that still import UserStore need a look. A test should sign in a session user and check that setupBalance shows its currency, balance and notification state, and that tapping notifications clears the flag on SessionManager.currentUser(). It should also run with no session and confirm the views don't change.